On a tall screen the user list shows its first page of users, and that page does not fill the visible area. Nothing triggers the next page, because loading only starts on a scroll and there is nothing to scroll. The list should keep fetching pages until it fills the screen, so users are not stuck with a short list.

Right now the user list fetches its next page only when a scroll reaches the end. If the first ten rows already fit on the screen, no scroll ever happens, so the second page never arrives. The test setup shows the current assumption: it waits for the adapter count to be exactly 10. Once the list fills the screen by itself, the count can already be above 10 by the time that wait is checked. So the wait has to accept 10 or more, or it may hang on larger screens.

Adding a "load more" button or making the first page larger would hide the problem rather than fix it. The paging trigger should also fire after a layout finishes when the last item is visible. I still need to check that this does not loop forever when the server has no more pages, and does not fire twice for the same page. The test runs on a 360dp by 800dp screen and should pin down that the list reaches 20 items after exactly two users requests, with no scroll.